Long-pressing a reminder in the reminder list does not reliably pick up that row's reminder, so the delete dialog can open with no reminder or the wrong one. A long press should always offer to delete exactly the reminder that was pressed.

Today `onLongClick` in `RemindListActivity` reads the row's `AlarmBean` with `view.getTag(R.id.mTag)` and stores it in `longClickedBean`. That bean is handed to `DeleteDialog2.showAlarmDialog` and is what ends up deleted. The adapter side, though, keys the row's bean under `R.id.tag_item_objects`: `AlarmAdapter` reads that key when it passes the pressed row on to its listeners. So the activity is probably reading a slot that holds nothing, or something that is not an `AlarmBean`. The dialog then gets null, or the cast fails.

I could move the adapter back to `mTag`, but the adapter's long-click path already settles on `tag_item_objects`. Aligning this one reader keeps a single key for the row's objects. I will also update the javadoc on `onResult` so it states the same key. Other readers of `R.id.mTag` in the project still need a look, because any of them would have the same mismatch.

A test should long-press a row and check two things. First, that `longClickedBean` is the same object as that row's bean. Second, that the dialog receives it, so the deletion reaching `onAlarmDeleted` targets that reminder and not null.